The network module in the DI setup imports Moshi's RFC 3339 date adapter under an alias, so readers see a name that does not match the library class they would look up. Please drop the alias and use the adapter's real name throughout, with no change in behaviour.

Right now the Koin network module imports com.squareup.moshi.adapters.Rfc3339DateJsonAdapter under the alias MoshiDateAdapter. It uses that alias to register the adapter for Date::class.java on the Moshi.Builder, next to KotlinJsonAdapterFactory. The comment above that single block also names MoshiDateAdapter. Since MoshiDateAdapter is not a real Moshi type, a reader has to go back to the imports to learn which adapter is in use and what date format it handles. Searching the project for Rfc3339DateJsonAdapter also misses the call site, since only the import names it.

I will remove the alias and write Rfc3339DateJsonAdapter() directly at the call site. I will also update the comment so the wording matches the code. I see no other reference to MoshiDateAdapter in the lines I have, but I should still search the rest of the file and the project for it. This is a pure rename, so the builder order and the registered type stay the same. A quick serialise/deserialise round trip of a Date through the injected Moshi should confirm the output is the same RFC 3339 string as before.